Editing an existing address is only half checked. The edit test presses save without changing anything, so it only confirms that the update request carries the address id. It does not show that an edited field goes out, or that the area codes already on the address are kept. A save that sends only the id, or that loses the area or town, would still pass. The test should pin this down.

Today the edit test opens SelfProfileInputActivity with the address the manager hands it and presses button_left. It waits for the save_profile button and asserts only that the addressService.update request's "id" is "8". That leaves two gaps. Nothing is edited, so nothing shows that a changed field travels. The areaCode and townCode carried over from the loaded address are never looked at. The add flow is being tightened in parallel to refuse a save with no area and to pick a town from the county's location answer, so it matters that an edit, which never opens the pickers, still sends the codes it already had.

I'll set et_enter_door_num to "No. 6" before saving. Then I read the recorded update request and compare id, addressDetail, areaCode and townCode joined with slashes against "8/No. 6/3/4". A single string assertion shows every field at once when it fails. The codes 3 and 4 should be the ones set on the address this test builds, which I still need to confirm. The station offer and bind steps afterwards stay as they are, and I'll update the class comment to match.